The filter-label click handlers in the ranking screen name their string parameter `id`, even though what arrives is the label's value. That value gets stored as a class title, address or year, or passed to `filterCriteria2`. The misleading name makes the filter code harder to read and invites misuse. The handlers should describe the data they actually receive.

Four anonymous `FilterLabelAdapter.OnItemClickListener` implementations share the same `onItemClick(View v, int pos, String id)` signature, on `pageAdapter`, `classAdapter`, `addressAdapter` and `yearAdapter`. None of them treats the string as an identifier. The page handler forwards it as the second argument to `fragmentPresenter.filterCriteria2("动漫", …, pos)`. The others assign it to `classTitle`, `address` or `year` and then call `loadFilterResult()`. So the string is the selected label's value, and `id` misdescribes it.

I'll rename the parameter to `value` in all four handlers and change each use to match. Behaviour stays identical: the same string flows to the same fields and the same presenter call. Only the local parameter name changes, and Java doesn't tie an overriding method's parameter names to the interface. The interface declaration in `FilterLabelAdapter` probably still says `id` and would be worth aligning, but nothing else is required. There's no new logic to test, so it's enough to confirm that each filter selection still updates its field and reloads results as before.